When a keyword search in the judge record list returns nothing, the screen shows the generic "no records yet" empty state. That is misleading, because records exist and only the search excludes them. A keyword search with no results should show the same "no matching results" empty state that filters already trigger.

In RecordList, the empty branch of the LazyColumn runs when the list is non-null, empty and not loading. It picks between two EmptyState variants. If query.hasFilters is true it shows the SearchOff icon with judge_empty_filtered and its hint. Otherwise it shows the History icon with judge_empty. The keyword is a separate field on the query, and hasFilters probably does not count it. So a search typed with no other filters falls into the "empty history" branch, as if the user had no records at all.

One option is to fold the keyword into hasFilters itself. But other code probably relies on hasFilters meaning filter chips only, for example a filter badge or a "clear filters" action. That needs a look before touching it, so I'll widen only this condition. I'll also check query.keyword.isNotBlank(). A whitespace-only keyword is probably not sent as a real search, so it should still show the plain empty state. A test should cover both cases: a keyword with no matches and no filters shows judge_empty_filtered, and a blank keyword shows judge_empty.